Filter section state in the filter manager gets out of step with the sections. When the first section is set up on an empty manager, its view lists and collapsed flag are never recorded. Replacing a section at an existing position disturbs the state of the sections after it and edits a selection instead of dropping it. Replacing one section should reset only that section's state, and every section should be tracked.

Right now initArrayListIndex returns early on an empty list, so the first section never gets entries in expandedLists, collapsedLists or sectionCollapsed, and later indexing at 0 has nothing to find. clearList removes the slot from the three view lists. But for the selection list it calls remove on the inner list at getAllSelected()[index], passing getAllSelected().size - 1. That edits one section's selections rather than dropping that section's entry, so the selection list keeps its length while the view lists shrink. The adapter calls clearList before it replaces a section that already exists, so every later section shifts down by one in the view lists but not in selections.

I'll make initArrayListIndex append on an empty list. The section setup path will clear expandedLists[index] and collapsedLists[index] and set sectionCollapsed[index] to false, so a reused slot starts fresh in place. clearList will instead drop the entry from selectedIndices with removeAt(index). The adapter then stops calling clearList on replacement, because removing the slot and reinitialising it would not line up. Tests should check that the first section is tracked on an empty manager. They should also check that replacing a middle section keeps the neighbouring sections' collapsed state and selections, and that clearList shortens all four lists together.